Calls that log to crash reporting pass their arguments under names that don't agree with each other: throwable, msg, text, event, and level. In the card limit flow the message even goes in as a "throwable". The logging helpers need one consistent signature, with a message and a crash report level, so every caller compiles and the calls read alike.

In LoadCardLimitsContinuation, when unblockCard returns null, the code logs "[CardLimitViewModel] Logical card is is null" at INFO and returns without touching the slider flag. The call passes the text as throwable and the severity as level. Other callers use msg, text or event for the same text. None of these names fits one shared signature. The shared extensions Any.logToCrashReporting(message, crashReportLevel) and Any.logInfo(message) in the savingsRules selection screen package fix the names. Those extensions write to Timber under the caller's simple class name and then call CrashLogHelper.logWithDefaults. So I'm renaming the arguments at every call site rather than adding overloads for each old name, which would keep the inconsistency alive.

Here I rename the arguments to message and crashReportLevel and import logToCrashReporting and logInfo from that package. The file also picks up an import of popBackStackTo. Behavior stays the same: the same text at INFO level, then the early return. The other call sites, such as the webview clients, start page handlers and the invite-link coroutine, need the same rename. Those call sites should probably just be checked by compiling. A test could check that a null unblockCard result logs once at INFO and leaves logicalCardData unset.